The click handler's database steps use local names like sQLiteDatabase, sQLiteDatabase2 and so on up to sQLiteDatabase5. They are long, noisy and hard to tell apart at a glance, which makes each open–execute–close block tiring to read and review. I want these connection variables to have short, conventional names that match how the sibling click listeners name the same objects. Nothing about what the handler does should change: the same statements run against the same database files, in the same order, with the same cleanup when a statement fails.

Each branch of onClick in ClickHandler repeats the same pattern. It builds a SchemaDatabaseHelper for a specific database file, takes a writable SQLiteDatabase from it, runs one parameterised UPDATE or DELETE through execSQL inside a try, and in the finally closes the database and then the helper. The comments already explain the behaviour that matters: cleanup happens even when execSQL throws, the exception still propagates, and the rest of the branch is skipped. In the first branch that includes the translation animation, which only starts after the first write returns.

The problem is readability, not behaviour. The connection locals are called sQLiteDatabase, sQLiteDatabase2, sQLiteDatabase3, sQLiteDatabase4 and sQLiteDatabase5. It is unclear why they ended up with names this clumsy. The mixed case makes every execSQL and close call harder to scan. The numbered suffixes also look like a typo risk, since sQLiteDatabase2 and sQLiteDatabase3 differ by one character in a long token. The related listeners, such as ActionClickListener9, CleanupClickListener2 and DatabaseActionClickListener, are getting the same treatment, so I want this file to read the same way.

I plan to rename each connection to db, db2, db3, db4 and db5, keeping the existing numbering so each name still lines up with its helper's position in the method. The numbered suffix is still needed because several blocks share a scope. In the first branch two connections sit side by side, so reusing plain db there would not compile. I considered going further and wrapping each block in a small helper method that takes a file name, the trailing constructor argument, the SQL and the arguments. That would remove the duplication. But it changes the shape of the method, moves where exceptions surface, and goes beyond a rename across many files. I am also deliberately leaving the helper variables alone (schemahelper, schemadatabasehelper2, schemaHelper5 and the others). Their casing is inconsistent, but renaming them is a separate decision, and keeping this change to the connection names keeps it easy to review.

The main hazard with a rename like this is collisions and missed references. Before renaming, I need to confirm that no other local, parameter or field in onClick is already called db or db2 through db5. A shadowed field would quietly change which object close() acts on. I also need to check every use of each old name, both the execSQL call and the close in the finally, so that no block ends up closing a different connection from the one it wrote through. The SQL strings, table names, bound values, file names and the constructor's trailing integers must stay exactly as they are.

The other listeners get the matching rename, including DatabaseActionClickListener, where the SQLiteOpenHelper local also becomes helper. Some further files probably follow the same pattern and still need a look so the naming ends up uniform across the handlers.

Since nothing observable should change, tests should pin down behaviour rather than names. For each branch, a test should check that the expected statement runs against the expected database file and that the connection and helper are both closed. A test should also check that when execSQL throws, the close calls still happen, the exception propagates out of onClick, and later steps do not run. In the first branch that means the view does not animate and the second database is never opened. If such tests already exist, they should pass unchanged.